In the market list, instruments built for the displayed contract type get a position index taken from the wrong list. That makes their ordering or positions inconsistent with where they actually appear. Each entry should carry its actual position in the list being built, for both the MOVE-only and the non-MOVE cases.

When building the list for a contract type, the code filters instrument ids. Type 4 keeps only ids containing "MOVE", and the other types exclude them. Each match is looked up in AppGlobals.instrumentMap, wrapped in a MarketEntity with the type string (contractType + 3), and appended to displayedEntities. The third constructor argument, which looks like a position index, is taken from observableEntities.size(). That is a different list, probably the currently shown one, so its size does not move as entities are appended. Every entity in a pass likely gets the same or a stale index.

I'll pass displayedEntities.size() before each add, so indices run 0, 1, 2… in insertion order. Both branches need the same fix. A test should build a list for type 4 and for another type and check that the indices are sequential from zero. It should also check they are independent of whatever observableEntities holds.